The network calls that build OkGo POST requests pass an extra empty boolean array after every key and value when adding a form parameter. This happens in the information-collection edit screen and in several other activities. The argument carries no information and makes these long request chains much harder to read and review. Every such call should pass only the key and the value. Each request must still send exactly the same parameters, under the same names and with the same replace behaviour, to the same endpoints. Attachments and callbacks must stay as they are.

Right now the create and update submissions on the information-collection edit screen each build one long chain of casts. It starts from OkGo.post on saveInformationAcquisitionUrl or updateInformationAcquisitionUrl, tags the request with the activity, and then calls params for userId, the three emergency-contact fields and the four bank fields. Every one of those calls ends with new boolean[0]. The update path also sends delBankCardNumberPictureId and delPortraitPictureId the same way, and it does so only when a new card photo or portrait was chosen and the record already had one. That empty array is the only thing that makes these lines longer than they need to be.

The params methods appear to take an optional trailing flag that says whether to replace an existing value under the same key. If that flag is declared as a varargs parameter, a call with just a key and a value already gets an empty array. Writing new boolean[0] out by hand is then pure noise, and it is unclear why the code was ever written that way. Dropping it should change nothing at runtime. Before I do this everywhere, I still need to open the request class and confirm that no separate two-argument overload exists. If one did, Java would choose it over the varargs form and the behaviour might differ.

That replace flag matters in at least one place. In Survey_Activity the statistics request can put projectStatus twice, first from status and then from i, when both differ from -1. The result depends on what the library does by default when no flag is given. Passing nothing and passing an empty array should hit that same default. I'll keep the order of calls exactly as it is so that whichever value wins today still wins.

The other option would be to rewrite each chain into a separate HttpParams object, or to put it in a small helper. That would touch much more code, and the chains already read fine once the clutter is gone. So I'll keep the change minimal. I'll leave the PostRequest casts, the tag(this) calls and the order of calls as they are. I'll also leave addFileParams, the conditional delete ids and the callbacks alone. The same edit belongs in TeamManage_Activity, WhoSawHimActivity, MaterialListActivity and Survey_Activity, and probably in further files that use this pattern. A project-wide search for the exact new boolean[0] text inside params calls should find them all.

The value types need some care. The values include ints such as pageIndex and the literal 10 or 20, a long parentRegionId, Strings, and ids from getUserId, getCompanyId and getAttachmentId. Once the array is gone, the compiler picks an overload from the value type alone. I want to make sure every call still lands on the numeric or string variant it used before, and that no value is silently boxed or converted to a different type. A clean compile plus a check of the resolved overloads on a few of these calls should cover it.

For testing, I'd capture the params map of a built request for both the create and update submissions, with and without replaced pictures. The test should assert that the keys, values and multiplicity match what is sent today, including that the delete ids appear only under their current conditions. A similar check on the Survey_Activity statistics request, with both status and i set, should confirm which projectStatus value is sent. It's also worth checking that MaterialListActivity's "全部" branch still sends materialTypeId only when the parent id is non-zero.